The pending-retry field in both the interstitial and rewarded CBCA ad classes has a jumbled name (mLCBCAoad, mLoCBCAad) that doesn't say what it holds. The two classes should use one clear, matching name for the one-minute retry task, so the retry logic and its tests read plainly.

In InterstialCBCAAds and RewardCBCAAds, ErrorCBCALoad keeps a static TimerTask field. If the field is non-null it returns early, so repeated failures fold into the retry that is already pending. Otherwise it creates a Timer, schedules the task for 1000 * 60 ms, and the task clears the field before its guard checks. The fields are named mLCBCAoad and mLoCBCAad. These look like garbled spellings of "load", it is unclear why, and the two classes don't even use the same name for the same role. I'm giving both fields the same name, mRetryCBCATask, which says it is the pending retry task. The behaviour stays the same: the null check, scheduling, self-cancel and clearing all remain as they are.

The tests find this field by reflection, through field(...) and takeRetry(...) with the name as a string. The compiler won't catch those strings, so I update InterstialCBCAAdsTest and RewardCBCAAdsTest in the same change. The existing test still pins the behaviour: a second failure returns the same pending task, running it triggers one TopOn load, and a later failure schedules a new task. I should also search for any other string references to the old names.